When a pilot leaves a world whose clock is ahead of the next world's, torpedoes launched there stay in the sky of the new world and never time out. They should be dropped in the new world's first frame, just like stale torpedoes from a world whose clock was behind.

Today the sweep in WeaponFx drops a foe only when the current game tick minus its birth tick is over 240. That covers torpedoes carried into a world whose clock is far ahead, which is what the J28 test already checks. It misses the opposite case. If the foe was born on a later tick than the new world's clock, for example a fresh ClientLevel after a world that has ticked 100 million times, the difference is negative. The foe is never presumed gone and hangs in the sky. I'll make the check symmetric by comparing the absolute difference against 240. Clamping the birth tick or clearing every foe on a world switch would also work. A symmetric bound keeps the single existing sweep and treats any foe more than 240 ticks away from now, in either direction, as gone.

In the test I'll first assert that the far-ahead frame still finishes in time and leaves zero foes. Then I'll launch a foe at the next world's game time, switch to a new ClientLevel, run one frame, and assert the foe count is zero again.